The reflection helpers for reading and writing a field are named getFieldValue2 and setFieldValue2, and every caller has to use these odd numbered names. Give them plain names so call sites in the dialogs, list items and JSON code read clearly, with no change in behaviour.

ReflectUtils exposes getFieldValue2 and setFieldValue2. Each one delegates to FieldValueAccessor when the object implements it and otherwise falls back to plain reflection. It is unclear why they carry a "2" suffix. The dialog code also branches on FieldValueAccessor itself before calling setFieldValue2. I want the plain names getFieldValue and setFieldValue. FieldValueAccessor already uses those names for its own methods, but the static signatures take the object as the first argument, so nothing clashes.

This is a pure rename, not a wrapper or a deprecated alias. Every call site has to switch to the new names: the edit dialogs, LimitTimeEditDlalog, ReflectionValueReader, UserFieldsJson, and the various list items. I still need to check the rest of the project for any leftover callers, and confirm that ReflectUtils has no existing two-argument getFieldValue overload that would collide. Behaviour is unchanged, including the static-field path for a null object. Existing tests only need the name updated, and they should still cover both the accessor path and the reflection path.